The job tests each keep their own copies of the same small helpers. ProfileJobsTest has its own recursive view finder and borrows table and list-row readers from LoyaltyJobsTest through static imports. Calls that drain the main looper are spelled out in full every time. The result is that helper behaviour can drift between classes, and one test class depends on another for basics. I want these common helpers to live once in the shared test base, so every job test class uses the same code. The tests must keep their current behaviour.

Today ProfileJobsTest has a static generic `find(View, Class<T>)` at its bottom. It walks a view tree depth-first and returns the first view that is an instance of the requested class. The class also static-imports `row` and `rows` from LoyaltyJobsTest. In several places, after clicking a dialog button, it calls `shadowOf(Looper.getMainLooper()).idle()` directly. MapOrderJobsTest has the same needs: it casts the results of its own `find` and reads a coupon row through `rows(...).get(0).getAsJsonObject()`. WalletJobsTest carries its own looper-idling `@After`. The same small pieces are copied across classes.

The plan is to give AppTestCase the shared pieces. It gets an `idle()` that runs what is due on the main looper, and `waitUntil` itself now calls it. The generic `find` moves there as well, probably together with a single-row lookup by table, column and value, backed by the `backend.Db` the base class now imports. In ProfileJobsTest this means deleting the local `find`, dropping the `Looper` import, and replacing each direct `shadowOf(Looper.getMainLooper()).idle()` with `idle()`. That covers the birthday picker, the post-login set-password dialog, and both update-dialog clicks. `find` keeps its signature, so the call on the DatePicker stays as it is. The `ViewGroup` import may now be unused here and needs a check.

The `row` and `rows` imports need care. The default-car check still calls `row("car", "id", ...)` unqualified, and it should now resolve to the inherited helper, so the static import of `row` goes away. The list readers like `rows(cars, R.id.lv_car)` still live in LoyaltyJobsTest. I could keep the static import of `rows`, but if the base class also gains a method called `rows` (likely, for table rows), the inherited member hides the static import. The compiler would then look only at the base-class overloads and fail on an `(Activity, int)` call. So I qualify those calls as `LoyaltyJobsTest.rows(...)`. That is a bit noisier, but it is explicit and avoids surprises from shadowing. The other choice is to move the list reader into the base as well under a different name. That is a larger step and can come later.

I considered leaving each class with its own helpers and only deduplicating the looper call. But the finder and the row lookups already exist in two or three forms, and MapOrderJobsTest's casts show the variants have drifted. One generic version in the base removes that. Promoting `idle()` has a second benefit: any future change to how the looper is drained, for example re-enabling ButterKnife taps the way WalletJobsTest's `@After` did, happens in one place.

There are edge cases to watch. The new `find` must keep the same search order and return null when nothing matches, because callers dereference it right away and a different first match would pick the wrong picker in a dialog that holds several. `idle()` has to be exactly the old call, so the timing of the dialog and toast assertions does not change. The update test reads `getNextStartedActivity` and `getNextStartedService` right after idling, so nothing may be left queued. The base `@After` that clears the camera system property should not interfere with the profile tests that use the stub camera.

No new test is needed. The proof is that the existing profile, map-order, wallet and loyalty job tests compile and pass unchanged. In particular, the car-list flow should still see one car, then seven brands in the same order, two models, and then two cars with the new default written to the database. The birthday and update-dialog assertions should produce the same text and intents as before.